The report area should show a behaviour section, a report card screen and an attendance screen in place of the old me-home content, scores screen and profile screen. Today, when one of these screens recomposes on its own, it comes back as the old content. Each screen must come back as itself, keeping the same data and callbacks, so the user sees a stable page.

ReportSectionContent is a shared restart lambda. Its invoke switches on a case index, computes updateChangedFlags($$changed | 1), and calls a composable with $first and $second cast to the right types. Case 4 restarts ScreenComposablesKt.meHomeContent with a MeHomeDto and a Function1. Case 6 restarts HomeworkScreens.scoresScreen with a Function0 and a FetchScoresTask. Case 12 restarts ScreenComposablesKt.profileScreen with a Function0 and a FetchMeTask. Once the new behaviour, report card and attendance composables are in use, a scope invalidated inside one of them would re-enter the old function. The page would then switch to different content partway through its life.

I keep the shared switch rather than writing a separate restart class for each screen. Only the target of the call changes in those three cases; the casts and the flag handling stay the same. This only works if the new composables take exactly these parameter types in this order. I still need to check that each one builds ReportSectionContent with the matching index (4, 6 or 12) when it ends its restart group. The restart groups added alongside, for statTile and the new score-summary and stacked-bar parts, suggest the rest of the report code is moving to the same pattern. A test should force recomposition of each of the three screens and assert that the same screen comes back with the same arguments.